The feedback screen's image list has to move off the old short-named helper packages and use the app's own setting-module image adapter. That adapter currently has no way to be created with a context, an image limit and a listener. It also cannot take a batch of images returned by the picker. Without both, the screen cannot build or show picked images.

ImageSelectListAdapter already has the fields it needs: context, maxCount, listener, items, itemSize and imageSize. It also has refreshFooter, which keeps the add button at the end of the list. What it lacks is a constructor that sets all of these, plus a public way to append picked images. FeedBackActivity now implements ImageSelectListener and holds an ImageSelectListAdapter, so it needs both of those.

The constructor will store the context, limit and listener and start items as an empty ArrayList. It will size cells at UIUtil.dpToPx(80) for both itemSize and imageSize, using UIUtil the same way the other screens now convert dp. addImages appends the batch and then calls refreshFooter, so the add button moves back behind the new images rather than sitting among them.

The activity only opens the picker when picCount is under 3, and it asks for at most the remaining slots. Even so, I probably still want to check that refreshFooter drops the footer once maxCount is reached. A test should pin down item order after adding images and whether the footer is present at the limit and below it.